A FlowLayoutItem built with an identifier still reports an empty Id. The constructor receives lId but getId returns an empty string. The control should report the Id it was created with, because that Id is meant to identify the item uniquely in the HTML document.

Right now the constructor only forwards lId and clientId to the Control superclass. The private field pId starts as an empty string and is never set from lId, and the doc comment on that field says as much. Since getId reads only pId, every FlowLayoutItem reports an empty Id no matter what it was constructed with. That conflicts with Id_description, which promises a document-unique identifier.

The smallest fix is to assign pId = lId in the constructor after the super call and to update the field's comment so it says the value is copied in. I could make getId defer to something the superclass stores instead. But I don't know here what Control keeps, and getId already uses pId, so setting the field keeps the change local. If lId is null, pId becomes null rather than "", and callers of getId may need a look for that. A test should build an item with a known lId and check that getId returns that same value.